Shared preferences carry over from one test into the next in this Robolectric suite, so a test can read values that an earlier test wrote. On a device, every test's application would be a new process with new, empty preferences. Each test should start that way, so that results do not depend on test order.

In beforeTest, AppTestRunner already clears a few statics that would otherwise outlive a test: LocalBroadcastManager's mInstance and AppLifecycleTracker's instance before the sandbox is set up, and LoadingDialog's dialog afterwards. UserDefaultsHelper keeps a static prefs that is probably cached on first use. That field survives into later tests and points at an earlier application's preferences. SplashRoutingTest resets it by hand through ReflectionHelpers, which shows the leak is known, but each test would have to remember to do that. Clearing prefs centrally, alongside the other two, covers every test. It goes before super.beforeTest because, unlike the dialog, it needs no looper. The comment above those calls needs to mention it too.

This probably matters because other tests now set things up the way the application does. They pass a real LoyaltyBasketService to BasketManager.init, and a UserRepository with "examplebrand" to UserSessionManager.init, and those objects live on into the tests that follow. Any of that shared state that reaches preferences should find the current test's preferences, not a stale reference. A test should check that preferences written in one test are absent in the next.